The decrypt method in AesUtil names its input parameter "cleartext" even though callers pass Base64-encoded ciphertext. That misleads anyone reading or calling it. The naming should say what the argument really is, and the method body should be tidied, with no change in behaviour.

Right now decrypt(String cleartext, String seKey) takes a Base64 string. It decodes that with BASE64Decoder into a local called encrypted1. It runs cipher.doFinal in CBC decrypt mode with the fixed IV, then builds originalString only to return it. The parameter name is plainly wrong, because this is the ciphertext, the opposite of cleartext. The "1" suffix on encrypted1 has no purpose that I can tell, and the temporary string adds nothing. I'll rename the parameter to ciphertext and the decoded buffer to encrypted, and return new String(original) directly.

This is a rename inside the method. The Java signature keeps the same types, so callers don't need to change. The null-key check, the inner catch that prints and returns null, and the charset used by new String all stay as they are. Existing round-trip tests of encrypt followed by decrypt should still pass unchanged, and that is the thing to confirm.